The page-flip engine's field for the start and end points of the shadow gradient on the curled page has a vague name, gradientLine, which does not say what it is for. Rename it to backShadow so its purpose is clear, and update every reader of it, including CurlPageView's drawing code and comments.

CurlPageView builds a LinearGradient for the shading over the front quad from the from and to points on pageFlip.gradientLine, and the doc comment on gradientLocations describes the stop positions relative to that same line. The name says only that it is a line for a gradient, not that it places the shadow across the back of the curled page. I rename the field to backShadow where it is declared, and in this view I change both PointF constructions and the doc comment. The gradient colours, the locations, the clip and the single-page band from transparent to alpha 64 all keep their behaviour, because only the field reference changes.

The declaration and any other users of the field are probably in the page-flip class and possibly elsewhere. Each of those needs to follow the rename or the build will break. The build compiling is the main check. Beyond that, I only want to confirm by eye that the shading still renders the same.